The game canvas and the menu screen handle keys and track the selected item with bare numbers. Key codes such as 50, 56, 42 and 53 appear with no name, and the "game selected" state is written as a literal 1 in several places, even though a comment says that state is `gameSelection`. This makes the code hard to read and easy to break if the selection layout changes. Key handling and selection should read clearly and stay consistent with that comment, with no change in behaviour on the device.

In the canvas, the state field starts at 1, is reset to 1 on restart, on resume after game-state control, and when unpausing. The up/down handler checks `state == 1` to decide whether to pause. The comment above the field says 0 is the top banner, `gameSelection` is the game, and `gameSelection + 1` is the bottom banner. So the literal 1 means "the game is selected", and it should be written as `gameSelection` everywhere. That keeps the resets and the pause check tied to the same symbol, so they can't drift apart if the layout changes. The field initializer needs `gameSelection` to be usable at that point. It is probably a static final constant, but I still need to check that so there is no forward-reference problem.

For keys, 50, 56 and 42 in the press handler, and 50 and 56 in the release handler, are the MIDP codes for 2, 8 and star. I'll use `Canvas.KEY_NUM2`, `Canvas.KEY_NUM8` and `Canvas.KEY_STAR`. The canvas already extends Canvas, so nothing else is needed there. The menu screen has the same magic 50, 56 and 53, so it gets `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5`, plus an import of Canvas. The negative codes (-1, -2, -5) and 116 are device- or keyboard-specific and have no standard Canvas constant, so I leave them as they are rather than invent names.

The MIDP constants have exactly the old values, so this should not change behaviour. A test should confirm that pressing and releasing 2 and 8 still toggles movingUp and movingDown. It should check that star still cycles the sound sprite, and that 5 still chooses in the menu. It should also check that resuming or restarting selects the game item again, and that the pause check still fires when the game is selected.